The lambda that renders one node-group row in the server list is hard to follow because its names don't match what they hold. The set behind the "server busy" badge is called a favorite state. The view model is called `nodeGroup`. The per-country count map is `countCounts`. The label for negative pings is a generic fallback. A state handed to the card is called `sortState`, though nothing here sorts. Invoke arguments are just `o`, `o1` and so on. I want names that say what each value is, kept the same in the neighbouring list and card classes, with rendering unchanged.

Today `NodeGroupItemContent` takes eight constructor values, and several names mislead. `favoriteState` holds a Set that is checked for `group.nodeKey`, and a match shows `R.string.server_busy_badge`. So the flag marks a busy or marked node, not a favourite. `nodeGroup` is typed `MainViewModel`. `countCounts` maps a country to how many groups share it, and `sharedCountry` is true only when that count is above 1. `fallbackLabel` is the text for a negative ping, and `unknownLabel` is the text for a ping of exactly 0. `sortState` is only passed through to `NodeGroupCardContent`, and nothing in this class sorts with it. The four `invoke` parameters are `o` through `o3`.

The fix is to rename, not to restructure. `countCounts` becomes `countryCounts`, `fallbackLabel` becomes `unreachableLabel`, `favoriteState` becomes `markedTags`, `nodeGroup` becomes `viewModel` and `sortState` becomes `pending`. The local `favorite` becomes `busy`, and `favoriteText` becomes `busyBadge`. I'll also name the invoke arguments after their role. I keep every constructor parameter in the same position, so any existing call site still lines up argument for argument. Reordering would force changes at callers and could quietly swap the two String labels, which share a type.

The body also copies fields into locals more than once. It does so for `fallbackLabel` and `unknownLabel` before the ping text, and for the view model, the sort state, both labels and `selectedState` again before `NodeGroupCard`. With clearer field names those copies add nothing. I'll drop them and read the fields directly. The one trap is shadowing. Today the inner `fallbackLabel` local hides the field of the same name, and after the cleanup every `unknownLabel` or `unreachableLabel` reference has to resolve to the field. No leftover local of an old name can stay in scope.

The edge cases are the ones the logic already has, and they must not move. For the group ping, a positive `bestPingMs` formats through `R.string.ping_ms`, 0 gives `unknownLabel`, and a negative value gives `unreachableLabel`. For the selected member's `pingMs`, the text starts as `unreachableLabel` and is overwritten only for 0 or positive values. A country missing from `countryCounts` counts as 0, so it is not shared. A count of exactly 1 is also not shared. The badge text is null when the node key is not in the set. `hasSelection` still fills two `NodeGroupCard` arguments, and the composer group keys stay as they are.

Other classes have to agree. `NodeGroupCardContent` receives the same values, so its `fallbackLabel`, `expanded`, `nodeGroup` and `sortState` fields should become `unreachableLabel`, `busy`, `viewModel` and `pending`. Its ping comment should name the unreachable label too. `LazyListBuilder` and `ServerPageContent` carry the same data down, so their fields should use `groups`, `countryCounts`, `markedTags`, `pending` and the label names, so the chain reads the same end to end. Their callers, and whatever builds the count map, still need a look to confirm each argument lands where the new name says.

Because this should change no behaviour, a test should pin the row output for a small set of groups. It should cover ping values of positive, zero and negative for both the group and the selected member, and check which label string appears. It should also check that the busy badge shows exactly when `nodeKey` is in the marked set, and that the shared-country state is false for a missing country and for a count of 1 but true for 2. The same inputs should give the same rendered text before and after the rename.